The file-upload presenter is written against unclear type names (aa.l_2 for the request observable, ca.b_2 for the subscription handle) and an old presenter base. It should use the standard RxJava types and the shared presenter base, so it reads and builds like the other presenters.

Right now uploadFile builds a File from the path and passes it to MerchantApi2.uploadImage. It holds the result in a variable typed aa.l_2, composes it with RxSchedulersHelper.io_main(), and subscribes an RxObserver. That observer's _onSubscribe takes a ca.b_2 and shows an empty toast on the AreaView. The class also extends base.BasePresenter. The sibling presenters are moving to mvp.BasePresenter, with io.reactivex Observable and Disposable in the same places, so this file should follow the same pattern. The same-named types across files strongly suggest the two unclear names are the RxJava observable and disposable.

This is only a type and import swap, so I keep behaviour the same. A null path still throws NullPointerException from new File before any request is built. I leave the variable as a raw Observable, as the other presenters do, and I do not make this class generic over its view, because it still casts getView() to AreaView. A compile check, plus confirming that subscribing still shows the toast, is the main thing to pin down.